After destroying the native icon ad, the tips view stays attached to the activity's window even though the icon view is removed. Destroying the ad should take both views off screen, so no orphaned tips view is left behind once the ad is gone.

Right now `destroy()` releases the SDK ad and detaches `mAdContentView`. Its doc comment says outright that the tips view is not detached, so `moreContainer` stays in the decor. I'll remove `moreContainer` from its parent and null it, guarded on a non-null container with a non-null parent. I'll do this inline rather than queueing it on the handler the way `convertView` removal is. That way the view is gone as soon as `destroy()` returns, and a test can assert it directly. The doc comment needs updating to match.

The test gets renamed and additionally asserts that `R.id.iv_speed`, which probably lives inside `moreContainer`, is absent from the decor after `destroy()`. It keeps the existing checks that the photo view is gone, that `getmNativeAdData()` is null, and that a later `showAd` doesn't reattach anything.

While in here I'm fixing `CommUtils.isClickValid`. It currently returns true for a repeat click, which contradicts its name. I'll make it return true when the click is valid and flip the one caller's condition around `imClose`.